The taratect GeoModel classes refer to Minecraft, Mth and GeckoLib's GeoBone by their full package paths inline, for example in getTextureResource and in the head-rotation code of setCustomAnimations. This makes the code noisy and harder to read. The models should use the short type names instead, so the code reads like ordinary Java, while rendering, texture choice and head clamping behave exactly as they do now.

PoisonTaratectModel currently writes net.minecraft.client.Minecraft.getInstance().player in getTextureResource, where it compares the owner with the local player by identity. In setCustomAnimations it declares the head as software.bernie.geckolib.cache.object.GeoBone and clamps yaw to -60..60 and pitch to -45..45 through net.minecraft.util.Mth.clamp. Nothing here is broken. The fully qualified names are just clutter, and the sibling models (Small, Queen, SmallPoison, SmallLesser, Orthocadinaht) use the same pattern, so I'm cleaning them all up together so they stay consistent.

The fix is to refer to Minecraft, GeoBone and Mth by their simple names. That requires import statements for net.minecraft.client.Minecraft, net.minecraft.util.Mth and software.bernie.geckolib.cache.object.GeoBone at the top of each file. I still need to check each file's existing imports so I don't add duplicates, and so no other class with the same simple name clashes. I'm not touching the logic. The identity comparison, the "HEAD" bone lookup and its null check, the clamp bounds, and the inverted radian rotation all stay exactly as they are. Behaviour is meant to be identical, so the important check is simply that every file compiles. If there are rendering tests, they should still confirm that the owner gets the kumo texture and that head angles are clamped.